When adding disks, the error summary for a disk whose status check comes back as -1 (unknown) is wrong. It lists flags like OFFLINE, DEPORTED and LOCKED alongside UNKNOWN, because -1 has every bit set. Separately, the add and encapsulate operations fail with a null pointer error when no disk-name list is present, on non-zero OS types. An unknown result should show only UNKNOWN, and a missing name list should simply skip setting disk names.

In the error-message loop, each disk's result val is tested against bit masks, 0x20 and 0x80 before the val == -1 check and 0x100 after it. In two's complement -1 has all bits set, so every mask test passes and the message for an unknown disk fills with spurious reasons. I move the -1 test to just after the disk name is appended, append UNKNOWN, and continue. That skips the rest of that iteration, so nothing else is appended for the disk. Reordering alone would not be enough without the continue. Masking -1 out would be harder to read. The same pattern exists in NewDiskGroupCP and DiskAddPage2, and they get the same fix so all three dialogs report alike.

The other bug is the guard vDisksName != null || vDisksName.size() != 0. When the vector is null, the first test is false, so size() is called on null and throws. When it is non-null, the guard is always true, even for an empty vector. The intent is plainly "non-null and non-empty", so || becomes &&. This applies in both the disk-add and the encapsulation paths where OSType != 0. The guard appears the same way in NewDiskGroupCP. A test should check that a result of -1 produces exactly the disk name followed by UNKNOWN. It should also check that a null or empty vDisksName never reaches setDmnames and does not throw.